The high-time labels on the gyre auto screen come out wrong for some values. In both the A and B high time, any number whose low byte is 0x0F is shown as "1.5s", whatever its unit. So 15 seconds, 15 minutes or 15 hours all read "1.5s". That "1.5s" reading should apply only to the tenths-of-a-second unit. Other units should format the number normally.

Separately, leaving the screen while the delete confirmation dialog is open leaves that dialog showing, which can leak a window. It should close along with the view.

Right now disposeHighA and disposeHighB cast the high-time number to a byte and turn it into hex text. If that text is "0F" they append "1.5s" straight away and never look at the unit. The special case makes sense only for unit 0, where numbers are tenths of a second. A unit 1, 2 or other value of 15 should go to the normal branch and read "15s", "15min" and so on.

The fix that fits is to add a check that getHighTimeUnitA (or getHighTimeUnitB) equals 0 in front of the existing hex test. I'll leave the byte-cast comparison as it is. Swapping it for a numeric compare would widen the change, and the cast behaviour, which matches on the low 8 bits, is what the comments describe. A number with low byte 0x0F and a nonzero unit now takes the normal path. One edge case is a unit 0 number above 255 whose low byte is 0x0F. It still reads "1.5s", and that behaviour stays as it was.

The comments on both methods need updating to name unit 0. I'll also dismiss deleteDialog in onDestroyView, with the same null and isShowing guard already used for the other dialogs, so it closes before super.onDestroyView.

Tests should pin down these cases:
- unit 0 with number 15 gives "1.5s"
- unit 1 with number 15 gives "15s"
- the same two cases for the B side
- destroying the view with the delete dialog showing leaves it dismissed